The expression engine has no working padding helper in the built utility class. The padding routine exists only outside the build, written against evaluation types the tree lacks, so nothing can call it. Expressions need a string built by repeating a padding pattern to a given length. When the padding is empty, the evaluation context should record a warning naming the expression being evaluated.

Today the padding routine sits in an excluded part of the class, typed against cN, XM.b, oP and DM, which are nowhere in the tree. Its loop also works through unclear iterator casts. So the logic is known but unusable. I'll bring it into the built class against the project's own types. EvalContext replaces cN, and its getWarnings() list takes the throwable directly, instead of reaching through a nested holder and calling a follow-up method. ArgumentSpec.ArgumentOptions replaces XM.b, with getExpression() supplying the expression text. The loop uses Kotlin's RangesKt.until and IntIterator, so I need those imports. Checks.checkNotNullExpressionValue replaces the unclear null check. I'm keeping the behaviour identical rather than reworking it, so the documented contract still holds. I also drop the excluded copy so only one definition remains. I still need to confirm that EvalContext.getWarnings() returns a mutable list and that any listener the old follow-up call notified is handled elsewhere.

For edge cases, a length of zero or less returns "" without a warning. Empty padding returns "" and adds a warning whose message reads "Warning occurred while evaluating '<expression>': String for padding is empty." That holds even when the length is also non-positive. Otherwise each character is padding.charAt(i % padding.length()). Tests should pin down "ab" with a length of 5 giving "ababa", the exact warning text, and that a negative length with non-empty padding leaves the warnings list untouched.